Reading a MemoryLog's entries while another thread is still logging to it is not reliable. A reader can fail or get a corrupted string, and timestamps written from several threads can come out garbled. Logs are written from background threads and shown on demand, so reading the log at any moment should give a well-formed, newest-first listing capped at the configured count.

Today logInfo builds each entry by calling df.format on a formatter that every thread shares. It then adds the entry to the per-type list while holding a lock on that type's ARRAY_LogName object. getLogString, though, joins the same list with StringUtils.join without taking any lock, so iterating while a writer inserts or trims can throw or read a list that is partly changed. The shared date formatter is probably a SimpleDateFormat, which keeps mutable state, so concurrent format calls can corrupt the prefix. I'll wrap the format call in a block synchronized on df. I'll also take the join under the same ARRAY_LogName[type] lock that logInfo already uses. Per-type locking keeps different types from blocking each other, and a copy-on-write list or a ThreadLocal formatter would be a larger change.

The test builds a MemoryLog reflectively with name "door" and limit "50". It writes 20000 entries from one thread while the main thread keeps calling getLogString, then joins the writer. It checks that exactly 50 entries remain and that the string starts with the description, then a well-formed timestamp and "entry 19999".